In the portrait picker, tapping the "local" entry (the one that leads to picking a picture from the device) overwrites the remembered selection straight away. It does this even when that flow does not finish with a new portrait, so the stored choice can end up pointing at the "local" placeholder. Separately, when a chosen bitmap fails to be written to disk, the code can still go on as though the save worked, using a partial or broken file. The selection should change only for real portraits, and a failed save should be reported as a failure.

In the grid's onItemClick, the handler assigns choicePortrait and choicePortraitUrl from the tapped item before it checks whether the URL is "local". For the local entry it then branches into the login check and its own flow, but the fields already hold the placeholder's id and the "local" URL. Anything that later reads choicePortrait, such as a confirm action, probably sends the wrong value. I'll move the two assignments into the else branch next to setCurPosition, so only a real preset portrait changes the selection and the highlight. The local branch then leaves the previous choice alone.

In the bitmap-saving path, the return value of bitmap.compress is ignored, and so are exceptions from writing, flushing or closing. The only thing checked afterwards is portraitFile.exists(). A FileOutputStream creates the file as soon as it opens, so a failed compress still leaves a file behind and the upload thread starts with bad data. I'll keep a saved flag set from compress's boolean and clear it in both catch blocks. When it is false, I'll delete the leftover file and send -1 to changePortraitHandler, which is the same signal the earlier null-bitmap branch already sends. That keeps error reporting in one place instead of adding a new message code. The existing exists() check stays as the else-if.

Tests should pin two things down. Tapping the local item must leave choicePortrait unchanged. A forced compress failure, or an exception on close, must produce a -1 message, leave no file behind, and start no upload.